The Spanish log messages in Telefono show up garbled in logcat. Accented characters come out as "Ã³", "Ã¡" or "Ã©", so "conexión", "está" and "Teléfono" are mangled. The messages should read as proper Spanish, so logs are legible when someone is diagnosing connectivity or phone-state problems. The GPS class has the same problem.

The connectivity check logs several Spanish messages through Log.d: that the connection state could not be obtained, that the device is not connected, that the network is unavailable, and that the phone is online. The IMEI lookup logs one more when the phone state can't be read. Each of these strings has accented vowels stored as two-character sequences such as "Ã³" and "Ã©". Those sequences are what UTF-8 bytes look like when they are read as Latin-1 and saved again. The source text itself is corrupted, so logcat prints it exactly as it is stored.

My fix is to rewrite each affected literal with the correct characters (ó, á, é). I am not converting the text at runtime or switching to ASCII-only wording. The file has to be saved as UTF-8, and the build's source encoding probably needs a check so the strings are not mangled again. I am leaving the existing typo "permisoso" as it is, because this is an encoding fix only. The matching GPS log strings get the same treatment. The control flow and return values stay unchanged. A useful check is to assert that the literals contain no "Ã" sequences.